The observer adapter in the booking screen implements an interface with an unclear name, gi.f_2, and exposes its wrapped callback through a method called a(). As a result, these adapters do not match the standard Kotlin function-adapter contract that other code and the Kotlin runtime use to compare SAM-converted lambdas. Equality between observer adapters should be decided through the standard Kotlin function-adapter interface and its function-delegate accessor. That way the adapters interoperate with Kotlin-generated adapters, and code that removes or deduplicates observers behaves as expected.

Today ObserverAdapter implements androidx Observer and gi.f_2. Its a() returns the wrapped fi.c_2 delegate. equals switches on kind, and every branch, including default, does the same thing. When the other object is both an Observer and a gi.f_2, it passes this.delegate and the other object's a() to cg.i_2.a. Otherwise it breaks out of the switch. The kind only tags the instance, so the branches are identical by design.

The problem is the contract. gi.f_2 with its single accessor a() plays the role that kotlin.jvm.internal.FunctionAdapter plays in the Kotlin runtime, where the accessor is getFunctionDelegate(). Adapters produced by the Kotlin compiler for fun-interface conversions implement FunctionAdapter, not gi.f_2. When one of those is compared with ours, the instanceof check fails and the two never compare equal, even if they wrap the same function.

I'll switch the implemented interface to FunctionAdapter. I'll rename the override from a() to getFunctionDelegate(), which still returns this.delegate. Every equals branch then checks for FunctionAdapter and reads the other side through getFunctionDelegate(). I'm keeping the Observer check and the cg.i_2.a comparison as they are. I considered keeping gi.f_2 and also adding FunctionAdapter. That would leave two interfaces describing the same accessor, and equals would have to pick one, so replacing it is cleaner. The comment in the kind-0 branch that names the interface needs updating as well.

Other code needs a look. Anything else that implements gi.f_2, calls a() on it, or casts to it will probably need the same rename. hashCode likely derives from the delegate and should stay consistent with equals. I also need to check whether gi.f_2 is still used anywhere once these callers move. Tests should pin down a few cases. Two ObserverAdapter instances with the same delegate are equal across different kind values, including the default branch. An adapter compares equal to a Kotlin-generated FunctionAdapter that is also an Observer and wraps the same function. An object that is a FunctionAdapter but not an Observer is not equal.